The resend-countdown field in the verification-code fragment is called `minute`, but it holds seconds. It counts down from 60 once per second, and the button text shows it as "N秒后重新获取验证码". The same wrong name is used in the find-password fragment and the personal password-change screen. Anyone reading or changing the countdown is misled about its unit. The field should be named for what it holds in all three places. Behavior, button text and timing must stay exactly as they are.

In VeriCodeFragment, a public int field `minute` is set to 60 when the server reports a successful send. A MyTimer thread starts only if none is alive. Each pass of that thread decrements the field, sleeps one second and posts UPDATE_TIMER, and it keeps looping while the value is at least 0. The handler re-enables `getPhoneCode` at 0 or below and otherwise shows the value followed by "秒后重新获取验证码". So the value is plainly seconds, and the name `minute` is simply wrong.

I'm renaming the field to `seconds`. I'm not converting units or adding a constant, because the cleanest fix is the one that leaves every comparison, reset value and message exactly as it is. The field is public, so I still need to check whether anything outside the fragment uses `minute`. FindPwdFragment and PersonalUpdatePwdAcitvity carry the same misnamed field with the same meaning, so I'll rename it there too. That keeps the three countdowns reading alike. PersonalUpdatePwdAcitvity is initialized to 20 but is reset to 60 before runTimer. I'll leave that value as it is, since this is a naming fix only.

The in-code comments that mention "minute" need to be updated along with the code, or they will point to a name that no longer exists. Every occurrence has to change together: the reset, the decrement, the loop condition, the handler check and the label text. A test, or at least a manual check, should confirm the button still shows 59 down to 1 and re-enables at 0. It should also confirm that a second successful send during a running countdown still restarts from 60 without starting a second thread.